Saving a config entry in ConfigDAO reports success even when the database rejects the new row, so callers believe a value is stored when it is not. The lookup cursor used for the existence check is also never closed, which leaks database resources on every save.

Right now the save method opens a transaction and queries for an existing row by exact config name into a local cursor declared inside the try. When no row exists, it computes a new group and calls db.insert, but it ignores the return value. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so the method still marks the transaction successful and reports true. Separately, the cursor is never closed on any path.

I'll treat an insert result of -1L as failure and return false before setTransactionSuccessful, so the finally block's endTransaction rolls back. To close the cursor, I'll hoist its declaration above the try as a nullable Cursor and close it in finally with a safe call, since the query itself might throw before assignment. Reassigning it within the try probably needs checking, because any earlier cursor would have to be closed too. Tests should cover that a failed insert returns false and leaves nothing persisted.